In the capital merge screen, the code that shows the transferable amount in the valid-amount field calls toString() on a value that is already a String, via a temporary variable that is used once. This happens in two response branches. Tidy it so the display logic reads plainly, with the shown text unchanged.

In CapitalMerge, both response-handling paths end the same way. They format transferableAmount with format into a local String amountText and then call validAmountEdit.setText(amountText.toString()). Since format.format already returns the text, the toString() call does nothing, and the local variable is used once. This is noise rather than a bug, but it is repeated in two places. The simplest fix is to pass format.format(transferableAmount) straight to setText in both branches.

I could pull the formatting and setText into a small helper because the two blocks are duplicated. For two one-line sites that feels heavier than the cleanup needs, so I'm keeping the change local. Behaviour stays the same: the same formatter, the same value and the same field are used, and the empty-account alert and the error path are untouched. A test, if any, only needs to confirm that the field still shows the formatted amount in both branches.